The Settings object's string form prints the SMS gateway password and the email password in plain text. Whenever a Settings instance is logged or printed while debugging, those credentials end up in logs and console output. The string form should keep showing every other setting but hide both password values.

Right now Settings.toString builds one long string from every field, and smsPassword and emailPassword are appended as raw values next to smsUserName and emailUserName. Anything that logs a Settings instance therefore writes both passwords out verbatim. I'll leave the getters and the fields alone and change only how these two values appear in the string. I could drop the two entries entirely, but then a reader can no longer tell whether a password is configured, and that is often exactly what someone debugging SMS or email setup needs to know. So I'll print "****" when the value is non-null and keep printing null when it is null. The field order and labels stay the same, so anything that scans this output keeps working.

One edge case: an empty-string password is non-null, so it will also show as "****". I accept that. Other paths that could still expose these values, such as serialization of Settings, probably need a separate look. A test should set both passwords, check that toString contains "smsPassword=****" and "emailPassword=****" and not the real values, and check that "null" still appears when they are unset.